The decoder tests cover a square Data Matrix that zxing's writer draws, and they check that QrCodeDetector locates it and the datamatrix Decoder reads it back. Nothing checks a rectangular Data Matrix symbol. Rectangular Data Matrix is common on shipping labels, so a regression there would go unnoticed. I want a test that asks the writer for a rectangular Data Matrix with a short payload and proves the detector and decoder still return the original text. The existing square test and the other decoder tests should keep working exactly as they do now.

The test helper `image` builds a BitMatrix with `new MultiFormatWriter().encode(text, format, width, height)`, converts it to an RGBLuminanceSource, and wraps it in a BinaryBitmap with HybridBinarizer. That overload takes no hints. The writer then chooses the symbol shape on its own, and for Data Matrix that is probably a square symbol. One way to get a rectangular symbol is to pass EncodeHintType.DATA_MATRIX_SHAPE with SymbolShapeHint.FORCE_RECTANGLE. So the helper has to accept hints.

I won't add a separate helper for rectangular symbols. Instead I'll overload `image` to take a `Map<EncodeHintType, ?>` and call the five-argument `encode`. The old four-argument form will delegate to it with `Collections.emptyMap()`, so every existing call site stays unchanged and still gets default encoding. I'm assuming an empty hints map behaves the same as the no-hints overload. I still need to check that in zxing's MultiFormatWriter, and it probably holds. The new test passes `Collections.singletonMap(...)`, which avoids building a mutable map. This needs imports for EncodeHintType, SymbolShapeHint, Collections and Map.

The new test mirrors the square one. It encodes "SHP7001" at 160 by 80, so the canvas roughly matches a rectangular aspect. It runs `new QrCodeDetector(bits).detect()` and asserts that `new Decoder().decode(detected.getBits()).getText()` returns the same string. What this pins down is that the detector samples a non-square grid to the right dimensions and the decoder accepts the rectangular version. If the detector assumes equal width and height, this test should fail. In that case the fix belongs in the detector, not in the test. The payload is short and alphanumeric so it fits a small rectangular symbol.